When the root of a USB FAT volume is asked for its parent, it returns a bogus parent item with a null path instead of reporting that there is none. Code that walks up the hierarchy can't tell when it has reached the top. The root should have no parent.

In FSItemUSBFatFS, the parent getter lazily builds a parent from the item's path by calling new File(path).getParent() and wrapping the result in a new FSItemUSBFatFS. For "/", File.getParent returns null, but the constructor still runs, so the root gets a non-null parent whose path is null. The existing null check on fsItemUSBFatFS never fires, because a constructor result is never null. Callers that stop climbing when the parent is null would probably loop or misbehave on that null-path item.

I'll check tmp.getParent() for null before constructing anything. That way the root leaves parent null and that check does real work. FSItemUtil.getParentPathFSItem has the same root case: it appends the string "null" to the prefix. It gets the matching fix, returning null at a root, so both report "no parent" the same way. Callers of either still need a look for null handling. A test should cover three cases: "/" yields no parent, "/dir/a.txt" yields "/dir", and "/dir" yields "/".